When the user info refreshes, the callback loads the avatar into the mine screen's `filterIcon` by calling `org.slf4j.helpers.c_2.k`. That name does not say what it does. We want this call routed through the project's plain-named image-loading helper, like other callers, so the code reads clearly and stays consistent.

In `UserInfoCallback`, after the balances are formatted into `remarkText` and `nameText`, the avatar URL from `userInfoBean.getAvatar()` is handed to `org.slf4j.helpers.c_2.k` with the context and `testActivity.mineBinding.filterIcon`. It is unclear from the name that this is an avatar image load. The adapter and response callbacks are moving their equivalent calls to `ImageLoader`, with `load` for plain images and `loadAvatar` where `c_2.k` was used for avatars. So here `c_2.k` becomes `ImageLoader.loadAvatar`, with the same three arguments in the same order, plus an import of `app.util.ImageLoader`.

I am not writing a local Glide call. That would copy whatever avatar handling `c_2.k` has, such as a placeholder or circle crop, and let it drift from the other screens. `loadAvatar` still needs a look to confirm it does exactly what `c_2.k` did, including when the avatar is null or empty. A test should check that a user info response loads the avatar URL into `filterIcon` the same way as before, and that the footer click listener is still set.